The rate-this-app prompt first appears on the fourth start. After the user taps "Later" it waits another four starts, so it comes back on starts 4, 8, 12. The first prompt should stay at start 4, but after "Later" it should return every third start (4, 7, 10) until the user rates the app or picks never.

In MainActivity, each start reads rateCounter from prefs and adds one. When the result is above 3, it stores 0 and calls AppUtils.showRateDialog; otherwise it stores the incremented value. Because the counter goes back to 0, the next cycle needs four more starts, which gives every fourth start. Lowering the threshold to above 2 would shorten the gap, but it would also move the first prompt to start 3. Storing 1 instead of 0 when the dialog shows keeps the threshold at 3 for the first prompt and makes later cycles three starts long: after start 4 the counter becomes 1, then reaches 4 again on start 7.

The HomeScreenTest case has to be renamed and run to start 10, so it covers two repeats after the first prompt. It should assert the dialog appears exactly on starts 4, 7 and 10 and not on any other start, with "Later" tapped each time. The rated and never paths probably bypass the counter entirely; I still need to check that.